The home screen test checks only that the home tab's page is shown and that the bottom bar switches to the mine page. It never checks the plan tab, so a broken plan button or a plan page that fails to appear would go unnoticed. The test should also cover tapping the plan tab: the plan page comes into view and the home page leaves it, before the test moves on to mine. The test must keep running reliably on the JVM, even though the screen schedules deferred offline-cache work that depends on Android-only native code.

Today the test builds HomeActivity and then polls for the mine tab's dot. Each round sleeps, then calls idleFor with a 100 ms Duration on the main looper. That advances the Robolectric clock, so any task the screen posted with a delay eventually comes due and runs. One of those is the screen's deferred offline-cache task, which opens a Realm. Realm's native library is built for Android devices and cannot load in this JVM. Once the test waits longer and touches more pages, that task is likely to fire and fail.

The fix is to keep the clock still after setup. I pause ShadowChoreographer right after the activity is built. In the polling loop I use idle() instead of idleFor, so only work that is already due runs and delayed work never comes due. The Thread.sleep stays, so the mock server's responses have real time to arrive on the background threads. Their results are posted to the main looper without delay, and idle() still picks them up, so the dot should still show. Advancing the clock and then trying to catch or stub the Realm failure would be more fragile than never letting that task run. With the clock frozen, the idle after the mine click is probably unnecessary, because the click should switch the pager's page synchronously. The inView check runs right after it. This also means the Duration import is no longer needed. I add a comment beside the pause explaining why the clock is held, so nobody later brings back idleFor.

For the plan tab, the test clicks ll_plan and asserts that app_bar_layout is in view and iv_sections, which belongs to the home page, is not. After that the test clicks mine as before, asserts that mine_settings is in view and ll_mine is selected, and I rename the test and update the class comment to mention plan. The negative assertion matters: without it, a pager that shows several pages at once would still pass.

Beyond this test, the core boot module should call StorageUtils.init with the context before the error hook is set, so the app's storage folders are ready from startup. Some page the pager builds probably relies on those folders; I still need to confirm which one.